The ValviLia product detail screen reports nothing to the shop's analytics when a user acts on a product. Opening the cart, adding the item to the cart, and tapping a product image to enlarge it all go untracked. The shop cannot see which products people look at closely or buy. Each of these actions should send the shop's event, naming the product's category, name and id.

Right now the detail fragment's `openCart` and `addToCart` callbacks only start an ACTION_VIEW intent for the given URL. The image page's click listener only checks `isBusy` and then opens the `YLValviLiaImagePagerDialog`. None of them records anything. The app already has a `TrackingTask` that takes an activity, a category, a name, an id and an event kind, so I plan to reuse it rather than call `YLAnalytics` directly from this fragment. I'll add one small private `track(kind)` helper. It reads `viewModel.itemData.value` and returns quietly if no product is loaded yet, which can happen if a tap comes in before the data arrives. Otherwise it wraps a `TrackingTask` for that product in `Completable.create` and subscribes. The kinds are 5 for opening the cart, 3 for adding to the cart and 6 for an image tap. I'll put each call before the intent or dialog starts, so the event goes out while the fragment is still attached and `requireActivity()` holds. The image tap comes after the `isBusy` guard, so a busy tap records nothing.

A test should open the ValviLia list through a deep link, open a product, and press the buy button container. It should then check that the analytics server receives an `ec_detail_add_cart` action under the `ec_detail` category, with the product's label. Whether `TrackingTask` maps kind 3 to exactly that action, and whether `YLAnalytics` forwards the label properly, still needs a look on that side.